Pet state checks are written as bare numbers such as 111, 104 and 110, scattered across interactions, games, drawables and the service. Readers can't tell which state is meant, and a typo silently breaks behaviour. The checks should name the state they mean, with behaviour unchanged.

In BathInteraction, when the pet is dropped into the tub, the code checks that `ai.pet.state` is not 111 before calling `animate(111, 3f + getDirty()*2)`. The comment says "state 111", and nothing tells the reader that this is the wash animation. The same pattern runs through the codebase: `DrawableInfoAlert` hides the alert for 1, 2, 101, 104 and so on, `GameFlinch` calls `changeState(107)`, and `TorratiaService` calls `changeState(3)`. I want named constants for these states. The generic ones (drag, fling, wait, move) belong on `SceneObject`, and the pet-specific ones on `ScenePet`. Each numeric literal then becomes a reference to the matching constant. That means importing `ScenePet` here and in the other callers, and updating the comments so they name the state too.

The values must stay identical, because states may be persisted, as with `initialPetState.state` and the switch cases, and switches need compile-time constants. So the constants have to be `static final int`, not an enum. An enum would be tidier but would ripple into every switch and any stored value. A test should check that each constant equals its old literal, for example that `STATE_WASH` is 111, and that the bath still starts the wash only when the pet isn't already washing.